The packet listener that CommandSender hands to storage delivers schedule data under vague, wrong-looking types: PacketListener, with ActivityInfo items. The same holds for pushFileData, which takes a generic FileInfo and a path. These should match what the callbacks and arguments really carry: reminder items and a firmware check with a version. Callers and implementers then get accurate, type-checked signatures.

CommandSender implements BluetoothStream. setPacketListener takes an app.listener.PacketListener and forwards it to storage.setMetricsListener. In GattPacketHandler, that listener receives ActivityInfo items through onSingle and onList, and is also called through onStart and onHeader. onHeader is fed a DrinkWaterPeriodInfo summary. The packets are really reminder and item entries, so the listener type and callback names point users at the wrong concept. pushFileData in CommandSender is an empty stub that takes FileInfo and a file path. The intended meaning is a firmware check against a version string.

The types themselves are wrong, so renaming the parameters alone would not help. I am switching the parameter to listener.ReminderListener and pushFileData to (FirmwareCheckCallback, String firmwareVersion, int watchStyle). The BluetoothStream interface has to change in step, and so do the storage setter and GattPacketHandler's field and dispatch. DeviceController's imports and anything else that implements or calls these methods still need a look. pushFileData stays an empty body in CommandSender. A test should check that the listener set here is the one that receives onItem and onItems when schedule packets arrive.